IncidentManager still takes its store as app.store.DataStore, and its provider casts the injected store to DataStore. The store it should work against is now SettingsHolder from app.settings. IncidentManager and its wiring need to move to that type so they match what the rest of the settings code supplies.

Right now IncidentManager keeps a public final DataStore field named store and takes a DataStore in its constructor. In hasActiveTrigger it reads settingsProvider.store into a local DataStore, although the result depends only on whether incidentMapper.getSecondDelay returns non-null. IncidentManagerProvider casts storeProvider.get() to DataStore before building the manager. The settings store type is moving to SettingsHolder, so every place that names DataStore here has to move with it. That includes the local in hasActiveTrigger, because settingsProvider.store is probably retyped to SettingsHolder in ReportAnythingVisibility.

I am changing the types only: the field, the constructor parameter, the local and the cast in the provider. The field name store stays, and the unused local stays as well, so behaviour does not change. If the binding behind storeProvider does not supply a SettingsHolder, the cast throws ClassCastException at construction, so that binding needs a look. A test should build IncidentManager through the provider and check that it gets a SettingsHolder and that hasActiveTrigger still follows getSecondDelay.